The "readbytefield" property is supposed to name the result-set columns that are read as raw bytes, but the match is done by substring. With "photo,memo", a column called "to" is also treated as a byte field, and so would any column whose name appears anywhere in the string. The property should behave as a comma-separated list of exact column names, in both places where result rows are built.

Right now the raw-byte decision in both result-row loops is `oReadByteField.toString().indexOf(colNames[i]) >= 0`. Any column name that occurs anywhere inside the property string counts as a hit. The comment near where `oReadByteField` is read already admits this: "memo" and "to" both match for "photo,memo". A matched column is fetched through `KESBCLI_RsGetVal` by its 1-based index and decoded as GBK. An accidental match therefore changes how an unrelated column gets read. The fix is to compare whole comma-delimited tokens. I wrap both the property value and the column name in commas, `("," + oReadByteField + ",").indexOf("," + colNames[i] + ",")`. That keeps each check a single expression with no extra parsing or allocation setup. Splitting into a Set once per call would be cleaner, but that means a new variable threaded through two distant blocks, and the lists are tiny.

Some edge cases stay as they are. The comparison is case-sensitive and does not trim. So "photo, memo" with a space will not match "memo", and a column name that differs in case from the configured value will not match either. Column names are lower-cased and trimmed only as map keys, not for this check. Both loops, around the first procedure path and the later one, need the same condition, and the comment describing the property should be rewritten. A test should show that "photo,memo" matches "photo" and "memo" but not "to" or "pho", that a single-entry value still matches, and that a null property reads nothing as bytes.